The item detail screen's layout has been reworked: the worth and not-worth marks and the zone bar now use new views, and a recommend ("like") button is added. Taps on these views should reach the activity's existing actions. The recommend tap must count in analytics and then recommend the item.

ItemDetailClickListener switches on view IDs and forwards each tap to ItemDetailActivity. It still matches the old IDs xjy_itemdetail_worth, xjy_itemdetail_notworth and xjy_itemdetail_llReference. The redesigned layout uses image_worth, image_not_worth and text_item_zone_bar instead, so those cases will never match the new views. I am renaming the case labels rather than adding a second listener, so that markWorth, markNotWorth and openZonePosts keep a single dispatch path. The complaint, copy-URL and share cases keep their IDs.

The new button_item_like needs a case that calls recommendClicked. That method is private in the activity. Because this listener is a separate final class that calls the activity from outside, I'm widening the method to package-private. It still records the Umeng event before the network and login checks. Other code that references the old IDs, and whether those views still exist, probably still needs a look. A test should check that each new ID reaches the right activity method, and that the like button fires the analytics event even when the user is offline or logged out.